The UI runnable that shows a toast or runs a script in a WebView is hard to read. It uses a bare numeric toast duration, carries a redundant cast, and nulls a variable only to test it again. It should read cleanly while behaving exactly the same.

Today `run()` switches on `kind`. Case 0 pulls the "qgToast" string out of the `Bundle` source and shows a toast on the target context with a literal duration of 1. The default case fetches the WebView from the `JsBridge`'s `webViewRef`, with a cast that looks unnecessary since the reference should already be typed. If the WebView is null it logs "WebView does not existed", sets the variable to null again, and then checks for non-null in a separate `if` before calling `evaluateJavascript` with the target string and a `JsResultCallback`. The reassignment and the double check add noise.

I'll replace the literal 1 with `Toast.LENGTH_LONG`, inline the message lookup, drop the cast, and turn the two conditionals into a single if/else. This matches the other cleanups going in, such as the validation listener's toasts. Behavior must not change: the log text, the long duration, and dropping the script when the reference is cleared all stay. A test should confirm that a null WebView only logs and that a present one gets `evaluateJavascript`.